Several staff tests reach Leo Rivera's profile the same way: open Homeroom 7B, wait for the full roster of tiles, long-press his tile and take the screen it starts. This four-step sequence is copied into each test. When the roster or the gesture changes, every copy has to be edited by hand. The wanted outcome is a single shared way to reach that profile, with the tests reading more simply.

Right now the profile and referral tests each repeat the same four steps. They call openGroup for "Homeroom 7B", then waitForTiles with the six names Chloe Dubois, Emma Kowalski, Lucas Moreau, Isla Okoro, Leo Rivera and Mason Silva. They call performLongClick on Leo Rivera's tile, and finally nextStarted(home) to get the Intent. Some tests pass that Intent straight into launch. Others keep it, for example the one that builds ProfileActivity through Robolectric and creates, starts, stops and destroys it at once. So the shared piece has to return the Intent, not a launched activity.

I'll add a protected static helper on StaffTest next to openGroup and tile. It runs exactly those steps and returns nextStarted(home). The calls then become launch(leoRiverasProfile(home)) or an Intent variable, depending on the test. The referral tests need the same edit, and other StaffTest subclasses probably repeat the sequence too, which still needs a look. The waits and the order of steps don't change, so the tests should behave as they do now. No new assertions are needed. The existing profile and referral tests running green is the check.